In the sign-up and registration screens, the local variable that holds the underlined "change image" label is named `strHowToPlay`. That name is a leftover and misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

In SignUp's setup code, the label text comes from `R.string.txt_change_img` and is wrapped in a `SpannableString`. An `UnderlineSpan` is applied from index 0 to the string's length, and the result is set on the `txt_change_user_img` TextView. The local holding that text is called `strHowToPlay`. The name has nothing to do with the image label, so it probably came from copying code elsewhere. Register has the same block with the same misleading name. I'll rename both to `strChangeImg` so they stay consistent.

This is a pure local rename. The string resource, the span bounds and the TextView wiring all stay as they are. The new name has to replace every use of the old one, including the `length()` call in `setSpan`, or the code won't compile. Nothing outside these methods refers to a local variable, so no other code needs updating. A test adds little here. At most, a UI check can confirm the label still shows fully underlined on both screens.